Opening an unpaid order should show its detail: the trade number, the amount to pay, the receiver and the goods grouped by shop. From there the user should be able to pay it or cancel it. Today the app cannot fetch that detail for a trade.

The Api interface declares calls for near-shop ordering, favorites and so on, but it has no call that fetches the detail of a waiting-for-payment trade. The unpaid-order detail screen needs one keyed by user and trade number, and it must return the sums, time, receiver and per-shop goods. CancelOrderBean already models that shape. It is moving into com.solderio.shop.bean, so the activities that import it have to switch packages. Its discount field becomes a String, which may be null when there is no discount, and it gains pay_fee. An int cannot be null, and the program's order detail reads the discount as text.

I am adding a form-encoded POST to order/waitPayDetails with uid and trade_no fields. It returns JsonResult<CancelOrderBean>, which follows the same Field/FormUrlEncoded style as its neighbours. Tests should place an order and open the detail screen with the trade_no extra. They should check that the trade number, the "￥129.00元" sum and the receiver name appear. Pay should open PayOrderOptionActivity. Cancel, once the dialog is confirmed, should finish the activity.